The aura background drawing code is hard to read. Its locals have cryptic abbreviations: two letters for the canvas dimensions, and two-letter names for the glow colours that say nothing about which glow they belong to. Each gradient's colour stops are also built in a roundabout, unclear way. Anyone adjusting glow positions, radii or alphas has to decode the names first. The code should read plainly, with names that say what each value is and idiomatic colour-list construction. The background must render exactly as it does now, with every glow in the same place at the same size, colour and alpha.

Right now the invoke method reads the draw scope's width and height into `cw` and `ch`. It fills the base colour, then draws two radial glows, one from `colorPrimary` at alpha 0.78 and one from `colorSecondary` at 0.70. A third glow from `colorTertiary` at 0.38 is drawn only when `showInnerRing` is false. A dimming rect goes on top, with its alpha taken from `strength` clamped to 0.45–0.60. Each glow's colour is held in `pr`, `sr` or `cd`. The last one is especially opaque, since nothing about "cd" points to the tertiary colour. The stops for `BrushCalls.radialGradient` are built by wrapping `arrayOf(...)` in `listOfArray(...)`.

The issue is naming and idiom, not behaviour. I'll rename `cw`/`ch` to `width`/`height`. The colour locals become `primaryGlow`, `secondaryGlow` and `tertiaryGlow`, matching the `colorPrimary`/`colorSecondary`/`colorTertiary` properties they come from. The leading comment has to follow the rename. It keeps its worked example: at a width of 1000, the primary glow sits at x = 250 with a radius argument of 650. That is still true, because the 0.25 and 0.65 factors stay as they are. For the gradient stops I'll use a plain `listOf(first, second)` with the same two colours in the same order. I still need to look at what `listOfArray` does. It is probably just an array-to-list helper, but I want to be sure `radialGradient` gets an equivalent list before relying on it.

I'm deliberately not pulling the three glows into a helper or a data table, even though the repeated drawRect/radialGradient shape suggests one. That would change the structure as well as the names, make the behaviour harder to compare, and it isn't needed for readability. The magic-looking trailing arguments (8, 126, the `0L`s) stay untouched. Their meaning is unclear, and guessing at names for them is risky.

The edge cases to keep are the `maxOf(width * factor, 1f)` floors on every radius, which stop a zero-size scope from producing a zero-radius gradient. The negated `showInnerRing` check should also stay exactly as written. The same kind of cleanup is going on in neighbouring drawing and dispatch classes: padding names in the glow-behind drawing, the lambda argument in the action dispatcher, and locals in the focus modifier. So this file is one part of a consistent pass. I should grep for any other uses of `listOfArray` in this style so the idiom ends up uniform.

A test should pin down that the rendered output is unchanged. The cleanest approach is a draw-scope recording or screenshot comparison at a fixed size, for example 1000 by some height. It should assert the primary glow's centre at (250, 0.30·height) with radius 650, the secondary at 0.78/0.72 with radius 600, and the tertiary at 0.62/0.22 with radius 450 only when `showInnerRing` is false. It should also check the gradient stops are the alpha-adjusted colour followed by the transparent edge colour. A zero-width case should show the radius floored at 1.